Two blackjack rules bugs need fixing. Pressing Done commits a bet even when the player's credits can't cover it, which drives credits negative. Separately, a dealt Ten plus an Ace is not counted as blackjack, although Jack, Queen or King plus an Ace is. Done should refuse an unaffordable bet and leave the bet open. Every two-card 21 should count as blackjack.

When nGameState is 1, the Done handler copies nBet into nTotalBet and subtracts it from nAmount without comparing the two. A player with $3 can therefore commit a larger bet. The fix is to return early when nBet exceeds nAmount and put a message in the message view. That leaves nGameState at 1, credits untouched and Done still visible. Adjusting the bet down silently is the other option, but it would surprise the player. The test sets credits to 3, clicks done, and checks that the credits text still reads "$3", nGameState is 1 and done is shown.

In determineHit at nDeal 2, blackjack currently also requires that neither of the first two cards in hands rows 0 and 1 has rank 9, which excludes the Ten. With only two cards held, a sum of 21 can only be an Ace plus a ten-valued card, so the rank check can go entirely. The test puts a Ten and an Ace into slot 4, runs updateHandSum, and expects BLACKJACK.

While in the activity, the mobfoxView.resume() call sits in onDestroy. It belongs in a new onResume, and onDestroy should cancel timerSpin when it is set.